The HTML page class no longer fits the rest of the proxy. The logger, link, tag, parser and request classes it relies on have been reworked, so its logging, charset detection, link extraction and rendering must be brought in line. The log prefix should identify the connection and its request number instead of a name and version. Filtered-link messages should name the link's resource. With routing on, extracted links should be marked when a cached copy of their target exists, so readers can see what is available locally, instead of reflecting a no-follow flag.

Today HtmlPage builds its log prefix from logger.name and logger.version. The logger it receives is now a Reporter, which carries a connectionName, set from a running connection counter, and a requestCount. The prefix should be built from those two fields, keeping the slash between them and the trailing UiResources string 673. It is still computed only when a logger is given, so a null logger still leaves logPrefix unset.

Charset detection leans on the parser base class. HtmlParser now calls its field charset and its normalizer normalizeCharset, so detectEncoding has to follow those names. I want the logic to stay exactly as it is. First try the HTTP charset. If it cannot decode or parse the data, clear both the field and content's charset. Then fall back to content.toString(). Then check the field again, because the fallback parse can set it from a meta tag, and return at once for iso-8859-1, us-ascii and windows-1252. Only the names change here, not the order of the checks.

Links were built as CharTable rows and filled by load(). The replacement, DocumentLoader, takes the same four arguments: a Resource for the unescaped URL, and the surf set's dirs, filters and sessions. Its setup method is open(). createLink should return a DocumentLoader, and every local variable in addLink, addMetaRefresh and the script scan needs the new type. Each site calls isFiltered, normalize and trimQuery, and the filtered-link log calls getFilterName, so those methods probably carry over. Before I rely on that I want to confirm it in the class, since only the constructor, getResource, getHost and reload are certain to me. The old log line read link.info.getLabel(). The new one appends link.getResource(), so the message depends on what Resource's toString gives. That still needs a look.

The routing mark is the one real behavior change. Under settings.routing, addLink called tag.setEnded(link.isNoFollow()). It should now call isFile(), both in the includeState 0 branch and in the branch for URLs already visited. Reporter.consume only reads the cache when loader.isFile() is true, so isFile probably means the cache file holds the document. Ended tags are the ones the render passes color or style. So the mark will now say "this link is in the cache" rather than "do not follow", which matches the outcome wanted. I will leave the filter check, settings.filtersEnabled together with isFiltered, as it is.

The node classes were renamed too. Tag becomes HtmlTag and Single becomes HtmlElement, and Markup stays as the common type. Every cast follows the rename: in the title lookup, the render passes, the link extraction loop, markInline and renderSummary, including the root built from an empty name. The getType values 1 and 2, the isType2 and isKind codes, and the void-type handling stay as they are. In the extraction loop the base URL comes from request.getUrl() now, not getUrlString(). A malformed request URL still leaves the lists empty but not null.

Other callers of CharTable, Tag and Single, and of the old logger fields, will need the same update. The compiler will find them. A test should pin down the log prefix format for a given connection name and request count. It should check that a failed HTTP charset is cleared before the fallback and that the three Latin charsets skip the re-parse. With routing on, a link whose target is cached should come out as an ended tag and an uncached one should not. With filters on, a filtered link's attribute should be removed and a message logged.